Pattern matching in the pattern panel breaks regex escapes that use lower-case letters. A pattern like g\wa or \d no longer means a word character or digit. Matching should stay case-insensitive while escape classes keep their standard meaning, so users can write ordinary regular expressions.

Right now the code upper-cases both the sequence and the user's pattern string before compiling. That makes literal letters match regardless of case. It also turns escapes like \w, \d and \s into \W, \D and \S, which mean the opposite. So g\wa silently becomes G\WA and stops matching GCA in TGCATGTAC. Upper-casing the pattern text is the root cause. Any transform of the raw pattern string risks corrupting escapes, and upper-case escapes like \W would also be hit if I lower-cased instead.

My plan is to stop touching the pattern text and compile it with Pattern.CASE_INSENSITIVE. The sequence can stay upper-cased as it is. The panel label is built from the unmodified patternString, and the PatternSyntaxException path sits in the same try block, so invalid patterns still get their panel. I'll update the comment to match. A test should check that "g\\wa" gives the same matches as "g.a" on TGCATGTAC.